The print-file output class uses inconsistent parameter names for the same concept, the print class name that keys into the form table. Some methods call it qclass, one calls it pclae, which looks like a typo, and others elsewhere presumably use pclass. This makes the code harder to read and search, and it hides the fact that all these methods share one meaning. Please give these parameters one consistent name across the class, with no change in behaviour, log text or public method signatures as callers see them.

These methods all take the print class name as a String parameter. editXM_Data and the one-argument editXM_PrintData each use it to look up entries in m_Form under keys like the class name followed by "_0" or "_" plus an index. Others compare it against m_OutputOrderClass or m_LineUpClass, pass it to getXM_Object on the server manager, or pass it on to editXM_Data or editXM_PrintData. Four of these methods name the parameter qclass. The one-argument editXM_PrintData names it pclae, which reads like a truncated "pclass".

Nothing is broken at runtime. The problem is readability and consistency. The "p" prefix fits the other parameter in these signatures, precord. The one-argument overload already half-spells pclass, and qclass has no obvious meaning, so I'm settling on pclass for all of them. Someone grepping for how the class name flows from editXM_PrintClassData into the two editXM_PrintData overloads will then find one identifier throughout.

The change is a pure rename of local parameter names. In Java, parameter names are not part of the method signature, so callers in other classes and any subclasses overriding these methods are unaffected. No other files need to change. The log messages passed to XM_setDetailMsg keep their literal text exactly. Only the variable concatenated onto them is renamed, so log output stays identical.

I have to be thorough within each method body. Every use of the old name has to become pclass, including the m_Form key construction, the equals comparisons in the output-order and line-up loops, and the getXM_Object call. A missed occurrence would not compile, because the old name would no longer be declared. So the compiler catches omissions rather than letting a stale reference slip through. I also check for shadowing: none of these methods declares a local or field-accessing variable called pclass, so the rename doesn't collide. I'll still double-check the fields of this class and its superclass XM_OutputTextFile for a field named pclass. An unqualified reference is fine either way, since the parameter would simply shadow such a field exactly as qclass did.

I considered renaming more broadly, for example the m_ fields or the method names like isXM_LineCountUp, whose log message says editXM_LineCountUp. But those changes touch public API or observable log text, which this task explicitly avoids. That mismatched log string is worth noting separately rather than folding into a rename-only change.

For tests, the existing behaviour should be pinned down before and after. Given a form table with a "Foo_0" count and "Foo_1"... entries, including a NonData row, editXM_PrintData("Foo") and editXM_PrintData("Foo", record) should produce identical strings. editXM_PrintClassData should append to the buffer at the index matching the class in m_OutputOrderClass, and isXM_LineCountUp should return true only for classes in m_LineUpClass. Since the change is behaviour-neutral, a successful compile plus unchanged output from these paths is sufficient evidence.